The song picker's back-button listener class is being renamed across the project, but the song picker screen still refers to it by its old name. That breaks the build. The screen should use the renamed listener so the back button still leaves the picker without saving.

Right now SelectSongFragment imports app.ui.helpers.SelectSongBackListener and attaches a new instance, built with the fragment, to backButton. The listener class keeps its package, its doc comment ("Leaves the song picker without saving.") and its constructor signature. Only its name becomes SelectSongRetryListener. Once it is renamed, the old import and constructor call no longer resolve. The fix here is a plain reference update: change the import and the setOnClickListener call and touch nothing else.

"Retry" reads oddly for a back action, but the doc comment and constructor are unchanged. So I treat this as a name change, probably with the same behaviour, though I still need to check its onClick body. The done button and select-all wiring stay as they are. Other code that still uses the old name needs a search, since the activity's imports are being changed in the same pass. A test should confirm that tapping back leaves the picker without saving the selection.